The view classes across the SDK call LoggerHolder.log with bare integer levels such as 6 and 7. Some other files also use 3 and 4. Readers have to remember which number means info, debug, warning or error, and a wrong number is easy to miss in review. The in-meeting tip panel is one such class. Its init, show, hide and setTipText calls all pass raw numbers. I want these calls to name their severity through the SDK's shared log-level definitions, while logging at exactly the same levels as today. This keeps log output unchanged and makes the level of each call obvious at a glance.

Today InMeetingTipPanel logs from five places. The init block, hide and show each pass 6 with a short message naming the panel. Both setTipText overloads pass 7 with a null message, and only when BaseSDKContext.isDevBuild() is true. The numbers carry no meaning on their own. The other views being touched alongside show the same pattern and make the mapping clear. BindWeChatView, LivePlayerVideoView, EmojiBubbleListView, MessageMenu and NetWorkBroadcastImpl all map 6 to BriretixSdkDef.kLogLevelINFO and 7 to kLogLevelDebug. MessageMenu also maps 4 to kLogLevelWarning, and NetWorkBroadcastImpl maps 3 to kLogLevelError. So the fix here is to import BriretixSdkDef and use kLogLevelINFO for the 6s and kLogLevelDebug for the 7s.

I could instead add named constants in this file, or a small wrapper such as logInfo on LoggerHolder. Both would split the vocabulary from the rest of the SDK. The define class already exists in appcommon and the other views are moving to it, so referencing it directly keeps every call site consistent. This only helps if each constant's value equals the integer it replaces. I should check that kLogLevelINFO really is 6 and kLogLevelDebug really is 7 in BriretixSdkDef. If not, the panel's lines would quietly change severity or be filtered differently. The constants also need to be compile-time Int-compatible with LoggerHolder.log's level parameter, and that is worth a look as well.

Everything else in these calls stays as it is: tag names, messages, the file and method name strings, the line numbers and the isDevBuild guard. The line-number arguments are already stale and out of order, with show reporting 31 and hide 36. That is unrelated and I won't fix it here, since it doesn't change any level. The other module files that still pass raw levels need the same treatment, and each must map correctly, including the less common 3 and 4.

Because this is a rename of values, a test should confirm that output does not change. A spy or fake logger behind LoggerHolder should see level 6 for init, show and hide. It should see level 7 for both setTipText overloads in a dev build and no call otherwise. Asserting the constants' numeric values once in a unit test would also catch any future drift in BriretixSdkDef.